Loading data or images on the background loader thread can crash or misbehave when listeners are added to the same in-flight URL while the download finishes. Delivery to listeners, and cancellation of a running load, need to work reliably across threads.

Right now dataLoaded, an inner method of LoaderThread, walks iListeners directly on the loader thread to post callbacks. In giphy mode it posts the raw bytes to each one. Otherwise it caches the data in iDataCache and then loops over the listeners for decoding. Other threads can probably append a listener to a LoaderThread already fetching the same URL, so iterating the live ArrayList can throw ConcurrentModificationException or skip entries. I'll take a snapshot of iListeners under the LoaderThread.this monitor and loop over the copy in both branches. I still need to check that every place that mutates iListeners also synchronizes on the thread object, or the snapshot guards nothing. Locking for the whole loop would hold the monitor while posting and decoding, so a copy is cheaper. A listener added after the snapshot gets missed, so the code that attaches listeners needs a look too.

iAbort is set from another thread and polled by the loader, so without volatile the loader may never see the cancel. Making it volatile is enough for a plain flag. A test should add listeners concurrently with completion and assert there is no exception and each snapshotted listener is called once. A second test should set abort from another thread and check the loader stops.